On the play/roll screen, the countdown text can show a different second than the tick that produced it, so it sometimes jumps early or skips a value. Also, the dice sound's media player is never freed when the screen is closed. Both should behave correctly.

In PlayRollActivity the countdown worker thread sleeps, then posts a Runnable with runOnUiThread that formats currentSeconds into minutes and seconds. That Runnable reads the shared field only when the UI thread gets to it. By then the worker has probably already moved currentSeconds on, so the label shows a later value than the tick meant. The fix is to copy the value into a final local, shownSeconds, right before posting, and format that. Locking or a volatile field would not help, because the problem is when the value is read, not whether it is visible. The test should check timing: the first tick shows 00:02 again, and 00:01 only appears after the second tick, so more than 1500 ms pass after 00:02 is first seen.

Separately, mediaPlayer is never released. I add onDestroy, which calls super, releases the player if it is non-null, then nulls the field so a second release cannot happen. The sound test should drive the controller through pause, stop and destroy, and assert that the shadow player ends in the END state.